The contact listener and the enemy fixture setup use bare numbers everywhere for collision categories and masks: 1026, 4608, 8704, 4463, 64, 128, and so on. Nobody can tell which collision pair a case handles, or which objects an enemy collides with, without adding up powers of two by hand. The explanatory comments have the same problem. I want every category, pair and mask written in terms of named game objects (cat, cat head, trap, brick, enemy, item…). Collision and contact behaviour must stay exactly as it is now. This is a readability and maintenance fix only.

Right now `beginContact` ORs the two fixtures' `categoryBits` into `cDef` and switches on literal sums. Inside each case it picks a side by comparing `fixA`'s category to another literal, such as 2, 512, 64 or 256. `endContact` does the same for the single 1026 case. The comments explain the sums in numbers too ("8704 is 512 with 8192"), which restates the problem instead of fixing it. To know which pair a case handles, you have to decompose the number and already know which bit means what.

I'll give every category bit a name as a static constant on the main game class and rewrite each case label as an OR of two names. So 1026 becomes cat | trap, 1536 becomes cat head | trap, 2050 becomes cat | seal, 4608 becomes cat head | platform, 8704 becomes cat head | invisible block, and so on. The side checks inside each case use the same names. For the single-category cases, 64 and 256, both fixtures share one bit, so the label is just the enemy bit or the item bit. I considered adding a helper that finds "the fixture with bit X" to remove the repeated if/else. I'm not doing that, because it changes control flow. One case deliberately tests "not enemy" rather than "is item". Keeping the structure and only swapping literals for names is the change least likely to alter behaviour.

Java switch labels have to be compile-time constants, so the names must be `static final` with constant initialisers. ORing two of them gives an int constant expression, which is fine against the int `cDef`. There's also a useful side effect. If two different pairs ever OR to the same value, the compiler rejects the duplicate label, which the literals never surfaced. Each name must carry exactly the value it replaces: cat 2, cat head 512, trap 1024, seal 2048, platform 4096, invisible block 8192, brick 4, coin 8, object 32, enemy 64, enemy head 128, item 256. Otherwise the routing silently changes.

Some cases look odd once the names are readable. The cat | seal and cat head | platform cases cast the other fixture's user data to `Trap` and call `catHit`. I'm only renaming here and leave those casts untouched. The rewritten comments should describe what the code does, for example that only the enemy reverses on an object contact, and that only the cat–trap pair gets a `trapEnd`.

The same vocabulary has to reach the places that set filters. The enemy classes set category 64 and 128 and masks of 4463 or 4399. I'll express those masks as ORs of named bits. With ground at 1, 4463 is ground, cat, brick, coin, object, enemy, item and platform, and 4399 is the same set without enemy. The dead turtle's mask of 0 gets a "nothing" name. Other files that assign category bits, such as the cat, items, tile objects and traps, probably use literals too and still need a look so the whole project agrees.

For a test, I'd pin each named constant to its former numeric value. I'd also check that fixtures built for each pair dispatch to the same handler on the same side as before, including with A and B swapped. Enemy fixtures should end up with identical category and mask values.